Tapping the link to our other apps in the interlink dialog crashes the app on devices that have no app to handle a market link, such as devices without the Play Store. The tap should quietly do nothing there, while still opening the store where one exists.

In interlink(), when GOOGLE is set, the click handler builds an ACTION_VIEW intent for "market://search?q=pub:examplesoft" and calls startActivity straight away. If nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity on the package manager first, but catching ActivityNotFoundException around the call is simpler and also covers any race between checking and launching. Swallowing the exception matches the wanted behaviour: the tap simply does nothing, and nothing else needs to change.

The existing DialogsTest already clicks the second child of the dialog's content and checks for a started VIEW intent with the "market" scheme, so I'll extend that test. Turning on checkActivities(true) on the shadow application makes Robolectric throw when no activity matches. Repeating the click should then leave getNextStartedActivity null and raise no exception.